The shared list in MainScreenUpdater that stores the preset slot table is called folderIndices. In fact it holds the 1-based SiriusXM preset number for each slot. It is filled from 0x5D preset packets and compared with the selected preset to highlight a row on the current bank page. The name suggests file-browser folders, so anyone working on the preset highlight logic is misled. I want the list and every comment about it to say what it really holds. Behaviour must not change.

Today MainControlActivity uses MainScreenUpdater.folderIndices in two places. The first is the selection loop, which reads entry lastState * 5 + i and calls presetAdapter.setSelectedIndex(i) when that entry equals BluetoothConfig.selectedIndex. The second is the sirius2_presets tab handler, which clears the list and refills it with 18 entries of -1. In MainScreenUpdater, the 0x5D handler writes presetNumber into the slot, and the 0x52 handler compares the slot against presetIndex. Nothing about folders is involved. The stored value is a preset number, so the name and the comments around it ("clear out folder indices", "no folder is stored") describe the wrong thing.

I am going with a plain rename to presetNumbers and updating every comment that mentions the old name or "folder". I considered adding an explanatory comment on the declaration and keeping the old name. That would leave every use site misleading, and the list is only touched in a few places, so the rename is cheap. The field is public static, so the declaration in MainScreenUpdater and every reference in both classes have to change together. I still need to search the whole project for any other reader of folderIndices before renaming.

I leave all logic alone. The bounds checks stay exactly as they are: the size() <= i test, the break when lastState * 5 + i reaches size(), the early return in the 0x52 handler, and the 18-entry -1 fill. The only check needed is that the build compiles and preset highlighting still works as before. A useful test fills the list, sets lastState and selectedIndex, and asserts that the same row is selected before and after the rename.